When the chat composer posts its dismiss action, before returning a share result or starting a file transfer from the panel, the action runnable treats the target as a process lifecycle owner. The share panel and the keyboard stay up. Both should close, and any share selection should be cleared.

In ActionRunnable, kind 7 casts the target to ProcessLifecycleOwner and calls a static `a` on it. That is unclear and wrong for the composer, which posts this kind before a share result or a panel file transfer. The cast fails, or at best nothing of the composer's UI changes. I will cast the target to SingleChatComposerFragment instead. If its inputPanel exists and is not hidden, I clear the share fragment's selection and call hide(true) on the panel. After that I always hide the soft keyboard through SoftKeyboardUtils with the fragment's activity. This runs even when the panel is already closed, because the keyboard can be open on its own.

The ProcessLifecycleOwner import goes. The composer needs to expose inputPanel, getShareFragment() returning something with clearSelection(), and a panel isHidden(). The composer is a Fragment and its isHidden() is final, so the ToggleSettings pair it implements has to use different names. Elsewhere, other code that posts kind 7 with a different target still needs checking. A test should post kind 7 with an open panel and confirm that the selection is cleared, the panel hides and the keyboard hides. A second case with the panel already hidden should confirm that only the keyboard is hidden.